After a user's name and password are accepted at login, the app asks a verification page for the account's real-name or legal-person status. If that page is missing, or answers with something that is not JSON, the login screen should still close instead of staying open. This matters for both personal and enterprise accounts.

The login screen calls the verification address in BaseConfig.SMRZ for personal accounts (tab 0) and BaseConfig.FRRZ for enterprise accounts (tab 1). It probably only finishes once that request succeeds and its answer parses. So when the page is missing or the body is not JSON, the failure is likely just printed, and nothing ever tells the activity to close. BlogParserJson had the same pattern: exceptions were printed and the handler got no message. There the fix is to send REQUEST_FAIL, so I want the login path to treat an unreadable verification answer the same way and close the screen. The exact spot in the login code still needs a look. I'd rather not add a timeout, because treating a failed answer as a failure is simpler.

The test should cover three cases:
- a missing personal verification page
- a missing enterprise verification page
- an existing enterprise page that returns non-JSON

Each case uses a fresh activity and clears UserEntity first, so no stored user lets the flow skip verification. It then waits on isFinishing. The test swaps SMRZ and FRRZ and restores them in a finally block so other tests are unaffected.